The snapshot delete dialog asks for confirmation in three places: when the remote login fails, when the snapshot is still being copied, and in a later warning. Each place checks the user's answer against a bare zero. The behavior is correct, but the check is hard to read and does not say which answer it means. It should state plainly that anything other than an OK answer cancels the delete. The behavior must stay the same.

In SnapshotDelete, each of the three JOptionPane.showConfirmDialog calls uses OK_CANCEL_OPTION with WARNING_MESSAGE. If the result is not 0, the code calls b_cancel_actionPerformed(null) and returns. Zero is the value of JOptionPane.OK_OPTION, so the code already works: Cancel, closing the dialog, and any other result all stop the delete. The trouble is readability. A reader has to know Swing's constant values to tell that 0 means OK and not Cancel, and the magic number makes it easier to break one of these checks by mistake later.

I'll compare against JOptionPane.OK_OPTION in all three places. I'm not switching to an equality test against CANCEL_OPTION. That would let CLOSED_OPTION, returned when the user closes the window, go ahead with the deletion. Keeping the "not OK" form leaves closing the window as a cancel, as it is now. Nothing else needs to change, since the messages, titles and cancel path stay the same. Behavior is identical, so a test only needs to confirm that OK continues, while Cancel and closing the dialog both trigger the cancel path at each of the three prompts.